The sticker picker and related bits of the home editor do not behave as they should. The two paid sticker categories open for everyone, even without the unlock purchase. The second and third tabs also load each other's sticker sets. The sharing flow decides whether to show an interstitial through helpers that do not reflect the app's actual rule: no ad after the sticker unlock purchase, and no ad attempt when offline. The filter strip and category tabs are set up through calls with unclear names. Paid categories should lead to the purchase, tabs should show the right stickers, and ads should follow the purchase and connectivity.

Today onStickerCategorySelected switches on the tapped index. It loads FREE for 0, FONTS for 1 and QUOTES for 2, then hides the category list, and it never checks stickerUnlocked. The StickerCategory enum is ordered FREE, QUOTES, FONTS, so indexes 1 and 2 are crossed. The tab at position 1 should load QUOTES and position 2 should load FONTS. I swap those two cases so the index matches the enum order and the tab labels. At the top of the method, any category above 0 goes to the existing billingHelper purchase flow while stickerUnlocked is false. It uses the same request code, listener and payload the activity already uses for this purchase, and returns early. Category 0 always opens. Launching the purchase is better than silently ignoring the tap, because the user learns why the tab did nothing.

In the share callback, the ad decision goes through Utils.shouldSkipAd and Utils.canShowAd. The rule I want is simple. A user who owns the sticker unlock never sees an interstitial. Everyone else sees one only when a network connection exists, since an ad cannot load offline and the share should not stall. AppUtils states that directly. isAdFree reads the saved purchase flag, and isNetworkAvailable checks the active network info. I switch the two calls and add the import. Both fallbacks still call shareImage, so sharing never depends on an ad. I should check whether anything else still calls the old Utils helpers before deciding what to do with them.

Two setup calls use unclear single-letter methods, b on the LinearLayoutManager and a on categoriesRecycler. From the context they set the orientation to horizontal and register the RecyclerItemClickListener. I replace them with setOrientation and addOnItemTouchListener, which say what they do and behave the same. CustomLayoutLinearLayoutManager is now a plain LinearLayoutManager subclass, so the tab recycler setup stays as it is.

Some edge cases remain. stickerUnlocked has to be current when the purchase listener reports success, or the user would be asked again right after paying. I should confirm the listener sets it and saves the preference that isAdFree reads. Tests should check four things: a locked user tapping index 1 or 2 starts the purchase flow and loads no grid; index 0 always loads the free folder; an unlocked user gets quotes for 1 and fonts for 2; and sharing skips the interstitial when ad-free or offline.